When a container using DialogLayout has a border or other insets, its preferred size is too small. Every component is shifted by the insets during layout, but the preferred size leaves them out, so content near the right and bottom edges gets clipped. The preferred size should cover the full area the layout occupies.

At present preferredLayoutSize builds a rectangle from layoutWidth and layoutHeight and scales it by the parent's character width and height. It returns that width and height directly. The comment even admits the mismatch: layoutContainer offsets each component by the container insets, but the preferred size leaves them out. With a titled border or an empty border, the parent gets packed to the bare scaled size, and the insets take space away from the content at the far edges.

The fix is to read parent.getInsets() and add left plus right to the width and top plus bottom to the height. The comment then needs to say the insets are included. I keep the scaling itself as it is, so any rounding in scaleRectangle stays the same. The else branch, used when no font is set, falls back to the container's current size. It probably already includes the insets and needs no change. I should check whether minimumLayoutSize has the same gap. A test should put a component with known insets under DialogLayout and assert that the preferred size grows by exactly the inset sums. With zero insets the size should not change.